Before and after actions configured in the batch operation parameters are never run. getAction in BatchOperateUtil reads beforeActions, afterActions and the legacy actions from params, but callers always get back their lists unchanged. Callers should receive these configured actions so they actually execute.

getAction takes beforeActions and afterActions as parameters and returns void. When params contains "beforeActions", "afterActions" or the legacy "actions", it reassigns the local parameter to a new list from toJavaList. Java passes references by value, so that reassignment never reaches the caller's variables. Whatever lists the caller passed in stay as they were, and the parsed actions are dropped. The fix that fits the existing void signature is to fill the caller's lists in place with addAll. Returning a value would also work, but it would mean changing every call site. This relies on callers passing in mutable, non-null lists. That needs a check at each call site, because Collections.emptyList or null would now throw where before nothing happened.

Two edge cases matter. First, the legacy fallback checks Util.isEmpty on both lists after they are filled. If a caller passes in lists that already hold entries, those entries now block the "actions" fallback. Callers probably pass empty lists, but that still needs a look. Second, if getAction is called twice with the same lists, actions get duplicated. A test should cover three cases. Params with beforeActions and afterActions arrays fill the caller's lists. Params with only "actions" fill beforeActions. Empty params leave both lists empty.